The test suite's doc comments tag each test with journey codes such as "J20:", "J21 without sign-in:" or "J29-J32 and J39". Those codes point at a numbering that lives nowhere in the project, so a reader can't look them up and they say nothing the sentence after them doesn't already say. They also go stale whenever the journeys are renumbered.

Drop the codes from the class and test comments in the discovery tests and their sibling test classes, so each comment stands on its own plain description. Test behaviour must stay exactly as it is.

In DiscoveryTest, the class Javadoc opens with "J20-J28:" and each test's one-line comment opens with a code. For example, searchFromHomeShowsMatchesOrNoData has "J20:", likeToggledTwiceFollowsTheBackend has "J21:" and aGuestsHeartShowsTheBackendsMessage has "J21 without sign-in:". Both events-tab tests carry "J27:", and offerNewsBlogAndArtistViewAllsListTheirRows has "J28:". The text after each prefix already says what the test checks: SearchActivity opening from Home's SearchView, the heart toggling against the backend, tv_no_data for empty categories, the "No Data" toast, paging on scroll. So the codes add nothing. The reader needs an outside index to decode them, and the project does not keep that index.

The fix is to delete the prefix and capitalise the first remaining word. "J21 without sign-in: the backend's refusal…" becomes "Without sign-in: the backend's refusal…". That keeps the qualifier that separates it from the signed-in like test, which the bare code used to carry.

I considered a central mapping from codes to tests instead. That would be one more artefact to keep in sync, and the method names are already descriptive sentences. Plain descriptions age better.

There are a few edge cases in the wording. Some prefixes combine codes ("J2 + J7:", "J3 + J7:" in SocialSignInTest). Some are ranges ("J4-J6 and J8-J12" in AccountTest, "J29-J32 and J39" in EventDetailTest). Removing those must leave a grammatical sentence. In EventDetailTest, "J32 with a number:" and "J32 without a number:" keep their qualifiers, as the likes tests here do. In SocialSignInTest the class comment also names J2, J3 and J7 inline ("Facebook (J2) and Google One Tap (J3) sign-in…, finishing sign-up (J7)"), so the parentheticals go too.

The J8 test there, neverVerifiedAccountResendsItsOtpThenLogsIn, needs its comment checked against what the test asserts. Its description should cover a wrong code being refused and the sent code opening Home with a session, so I extend it while I am in that comment. The multi-line Javadoc in AccountTest for the registration test just loses its leading "J6:".

Other files in the test tree probably carry the same convention and should get the same treatment in this pass. I still need to search the tree for remaining "J" codes in comments so none survive halfway.

Nothing executable changes: no imports, no assertions, no method names. So no new test is needed. The existing suite should compile and pass exactly as before, which confirms only comments were touched. A final grep for the code pattern in test comments is the real check.